In RemoteEnginePresenter, subscribeToCommandResponse builds its subscription into a temporary `var` and then returns that variable. This adds noise and a needlessly mutable local. The function should return the subscription directly, with the same subscription behaviour and error handling as today.

Right now subscribeToCommandResponse assigns the chain on vehicleCommandService.commandResponses to a local `var ret: Subscription`, then ends with `return ret`. The chain sets subscribeOn with subscribeScheduler, sets observeOn with observeScheduler, and subscribes with an onNext handler and an error handler. The error handler logs a message that depends on currentCommandType and then calls handleError. The variable is never reassigned or read anywhere else, so it only adds a mutable binding and an extra line. Kotlin style tools would probably flag the `var` as one that could be a `val` or be inlined.

I'll return the chain expression straight away. I'm not turning it into an expression-bodied function, because the body is a long multi-line chain with lambdas, and the block form keeps the diff small and the code easy to read. The return type stays Subscription and the operator order stays the same, so callers and existing tests are unaffected. No other code needs to change, and I don't think a new test is needed, since behaviour is unchanged.